The coupon preview view interface uses callback names that no longer match what the coupon presenter and the screens implementing it expect. The callback names for OCR detail, business-activation check, preview plan and coupon list should be aligned so the presenter and its views compile and stay consistent.

PreviewPlanCouponView extends BaseView and declares showOcrDetail, showGiftInfo, showBusinessActived, showPreviewPlan and showConsumeCoupons. CouponPresenter calls these through iView from its onSuccess handlers. The presenter is being reworked so its query is named around "useful" coupons, and its result callbacks become onOcrDetail, onCheckBusinessActived, onPreviewPlan and showCoupons. The interface has to declare the same names, or the presenter will not compile. Renaming the presenter's calls back to the old names would also work, but the presenter and the implementing views probably already use the new names, so I follow them. showGiftInfo has no rename in the presenter, so it stays as it is.

Every class that implements PreviewPlanCouponView must rename its overrides to match. Those implementers still need a look, and so does any reference to queryConsumeCoupons. A compile of the whole project is the real check. A small test can stub the view, feed the presenter each success response, and confirm the matching callback receives it.